The abstract value store does not fit the interfaces the rest of the app now uses. It implements its own loader factory, returns its own platform-info, scheduler and host types, and so no longer compiles against the Glide model-loader API, the Play services clock, or the service host and scheduler types used elsewhere. Each subclass must also implement every hook, including ones it never uses. I want the store to build against those shared types and to be usable as a Glide model-loader factory. Subclasses should only have to override the hooks they care about.

Right now AbstractValueStore implements a LoaderFactory whose createLoader wraps the held value as a LoaderSource inside a SourceLoader. getPlatformInfo returns a PlatformInfo. The scheduler and host are typed as ServiceScheduler and ServiceHost, and flushStream casts value to ServiceHost and calls ServiceHost.checkReady before flushing the component. Neighbouring code is moving to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so this class no longer lines up with what callers pass it or expect back. That is the real cause: the class speaks a vocabulary the rest of the project has dropped.

My plan is to switch the class onto the shared types and keep the behaviour the same. It will implement Glide's ModelLoaderFactory. The factory method becomes build(MultiModelLoaderFactory), which returns a FileLoader built from the held value cast to FileLoader.FileOpener. The old SourceLoader also took a second argument of 2, and FileLoader has no equivalent, so that argument goes away. getPlatformInfo keeps its name but returns the Play services Clock. getScheduler returns o1_2, and the constructor takes r1_2. Those two names are unclear to me, but they are the scheduler and host types the project actually has. flushStream keeps its order of steps: read component from the host, call the host's readiness check (f on r1_2), then flush. I could write a small adapter from the old loader types to Glide's instead, but that keeps two parallel abstractions alive for no gain. The other processor class is already going straight to Glide, so I'll match it.

Separately, apply, onAdded, onRemoved, setTextLeading, setTextSize and getLabel are all abstract. Because one class serves several store kinds, every subclass has to stub out hooks that mean nothing for its type. I'll give them empty bodies, with getLabel returning null, and keep the class itself abstract. I also need a teardown override, which is probably now demanded by ServiceScope or ValueStore. I still need to confirm which one before settling on a no-op.

On edge cases, the class doc already says that a method called on the wrong type fails with ClassCastException. build keeps that contract, since it casts value to FileOpener, so calling it on a non-file store throws. The constructor still sets type to 8 and still rejects a null host through Preconditions.checkNotNull with a NullPointerException. That early failure is worth keeping. getPlatformInfo and getScheduler still throw, so I'm not changing their runtime behaviour, only their signatures. Subclasses that override the formerly abstract methods need a look, to make sure their signatures still match and none relied on being forced to implement one.

For tests, I want to check four things. build on a store holding a FileOpener returns a FileLoader. build on a store of another type throws ClassCastException. Constructing with a null host throws NullPointerException, and a valid host gives type 8. flushStream runs the readiness check before calling flush on the component. A minimal subclass that overrides nothing should also be instantiable, and calling the formerly abstract hooks on it should do nothing.